Cloning a DBObject yields a copy whose fields remain tied to the original object, so reading or writing the copy can act on the source. A failed read-by-id also leaves the query cursor open. Clones should be fully independent of their source, and a failed lookup should leave no cursor behind.

Today clone() gives the copy a fresh mFields map and a new SQLTable, but it calls res.bind(getClass(), DBObject.class, this), so the DBField entries are bound to the original instance. It also binds before the new mSQLTable exists, so the fields can end up pointing at the old table. After that the new SQLTable never receives its column list. To fix this I create the new SQLTable first, bind the fields to res, and then pass res.getColumns() into res.mSQLTable.setColumns. Rebinding to res fits better than copying field objects across, because each DBField holds a parent and a table reference. Those must belong to the copy.

In the read path, when queryRecord() fails, the AssertionError is thrown while the cursor is still open. I call releaseCursor() before throwing. DBField.get() also changes so that Object-typed fields are read by the type stored in the row. A test should clone an object, change the clone, and check that the original's values and table are unchanged. It should also read a missing id and check that the cursor is released.